Two problems on a voice program's chapter list. First, when the voice's follow text has not been fetched yet and I tap a single chapter's download button, the app fetches the follow text and downloads the chapter, but then it also starts playing audio, even though I only asked for a download. Second, after I delete all of a program's audio, the files go but the book button still reads "全部删除" instead of offering "全部下载" again. A download should only download, and the button should always match what is on disk. Both behaviours need tests.

In VoiceDetailActivity, the success callback for the follow-text archive extracts it into DownloadUtils.downVoiceFollow, saves the version, dismisses the dialog and deletes the archive. Then it branches on pendingAction: -1 opens VoiceReadActivity and finishes, 1 downloads the pending chapter, and anything else downloads every chapter. After that branch, it calls binder.startVoicePlayback on every path. It also posts a 300 ms toggle of play/pause, guarded by StarrySky.with().s(). So a download-only request ends up playing. Playback has to happen only when the pending action was the play request, not after the download branches. Separately, the delete-all handler clears loadedChapters and notifies the adapter but never refreshes the load-all button. Calling updateLoadAllButton there, the same refresh the button presumably gets elsewhere, is the small fix. Working the button label out some other way would duplicate logic.

The first test starts a run with no follow data, publishes a voice, opens it from the voice tab and taps download_img on 第1章. I register media info for chapter 1's URL with ShadowMediaPlayer so that a wrongly started playback would actually succeed; without that, the "not playing" check would pass for the wrong reason. The test waits for the chapter file. It then asserts that the follow database aid + ".db" exists, so the fetch and extraction really happened first. It also asserts that VoiceDetailActivity is still the current screen, since a download must not navigate away, and that nothing is playing.

The second test seeds follow data with followData so that no fetch is involved. It downloads everything via load_all and waits for "全部删除". Then it taps delete_all, confirms with "确定", and waits for "全部下载". It checks that "全部删除" is gone and that chapter 1's file no longer exists, which ties the button label to the on-disk state.